Edition-specific values are hardcoded as literal strings across the app. Examples are the notification channel ID "Ganapati Aarti Sangrah", the app name, package names, database file names and fragment class names. Building another edition means finding and editing each copy, and missing one breaks things quietly. They should come from one shared place.

In FCFirebaseMessagingService, both notification paths build a NotificationCompat.Builder with the literal channel ID "Ganapati Aarti Sangrah". One path has a pending intent and the other has none. The comment there says that on Android 8 and later the channel must already exist, or the notification is not shown. That makes this string fragile. If the place that creates the channel and this builder ever disagree, notifications silently vanish. The same pattern shows up elsewhere: the app name, package names, "gas_common_01.sqlite" and fragment class names are all repeated as literals. I'm moving them into AppConstants, so this file refers to AppConstants.NOTIFICATION_CHANNEL_ID in both branches.

I'd rather use the shared constants object than a string resource. The other files already import AppConstants for edition values, and a channel ID is an identifier, not user-facing text. The code that registers the channel probably still needs checking to make sure it uses the same constant. A test should confirm that both builder branches post on the channel that is actually created.